Several activities decide whether a runtime permission was denied by comparing grantResults entries with a bare -1, and a comment explains what the number means. Make these checks say what they mean so readers need no comment to decode the magic number.

In CaseIdentityAuthActivity, onRequestPermissionsResult dismisses the permission description dialog and then walks grantResults. At the first entry equal to -1 it shows one ApplyPermissionDialog with the request code and stops the loop. The comment above opens by saying that -1 means PERMISSION_DENIED. The same pattern appears in many other activities. Comparing against PackageManager.PERMISSION_DENIED gives the same behaviour, since the constant's value is -1. I could add a local constant or a shared helper instead, but the framework constant is the obvious name and keeps each handler readable on its own.

With the constant in place, the "-1 is PERMISSION_DENIED" wording in each comment is redundant, so I trim it. The rest of the comment stays, because it still explains the single-dialog behaviour and that a grant starts nothing. Files that don't yet import android.content.pm.PackageManager need the import, and I still need to check whether this file already has it. No behaviour changes. A test could still confirm that one denied entry in a mixed array shows exactly one dialog, and that an all-granted array shows none.